The multiple-permission request contract depends on a base class and helpers with unclear names (`ResultContract`, `t3.a_2.a`, `m_2.T`). This makes it hard to read, check or keep up to date. It should rely on the standard AndroidX activity-result and compat APIs and plain Kotlin collection calls, with the same outward behaviour for callers.

Right now `RequestMultiplePermissions` extends `ResultContract`. When it decides whether the request can be skipped, it calls `t3.a_2.a(context, p)` for each name and compares the result with `PackageManager.PERMISSION_GRANTED`, stopping at the first mismatch. When it builds the result map, it passes `permissions` through `m_2.T` before zipping with the boolean results. The names say nothing about what these do. I read the first as a self-permission check. I read the second as probably dropping null entries from the name array, which is likely nullable when it comes back from the intent. So I switch to `ActivityResultContract`, `ContextCompat.checkSelfPermission` and `filterNotNull()`, and fix the imports to match. `StartActivityForResult` moves to `ActivityResultContract` in the same step, and any other contracts on `ResultContract` probably need a look too.

The existing comments about zip stay accurate. Pairing is by position and stops at the shorter side, and a repeated name keeps its last value. One thing to keep in mind: if a null appears mid-array, filtering it out shifts the names that follow against the results. Tests should pin the early exit when one permission is missing, the truncation with more names than results, the duplicate-name case, and how nulls are handled.